When a user chooses username/password authentication and keeps the suggested host unchanged, the credentials they build never get the auth key, auth type or IP address of the matching registered system. The new credentials should always pick up that registration data, whether or not the host was edited.

In the username/password branch I remember the host as oldHost and then show HostDialogPanel. After the dialog I build a new Credentials from the host, user and password it returns. The loop over lpars.s copies authKey, authType and ipAddress from any SysRegister whose hostname contains the host (case-insensitive), but it only runs when oldHost differs from host. In the common case where the user just types a password for the pre-filled host, the loop is skipped. The fresh Credentials then lack the registration's key, type and IP address, because constructing a new object drops whatever the earlier credentials held.

The fix is to run the lookup every time and drop oldHost entirely. One edge case remains: the match is a substring test, so several registrations can match, and the last match wins. That was already true. A test should pin down that keeping the pre-filled host still yields cred with the registered authKey, authType and ipAddr, and that changing the host does the same.